On the phone sign-in screen, the privacy policy and terms of service links should open in the user's external browser, not through the app's usual URL opening. The fragment's generic submit action should also get a name that says it submits the phone number.

Today the click listener switches on a switchId. Case 0 passes the privacy-policy URL to FragmentNavKt.openUrl, case 1 passes the terms-of-service URL the same way, and the default branch calls fragment.submit(). I want both legal pages handed to an external browser, so each case should call FragmentNavKt.openUrlExternally with the same URL. I still need to check whether that helper exists or must be written, and how it behaves when no app can handle the link. Swapping the call per case is simpler than adding a flag to openUrl, and it leaves the other openUrl callers alone. The default branch keeps sending any other id to submit.

Renaming submit to submitPhoneNumber touches the fragment and every caller. AuthPhoneRetryListener is one of them, and it also moves from BundleHelper.getBoolean to getRequiredBoolean for the shouldRetry entry. That probably means a missing entry stops being silently read as false, which needs a look.

Tests should pin down three things: ids 0 and 1 open the exact URLs externally, any other id calls submitPhoneNumber, and a retry happens only when shouldRetry is true.